The synchronization code that copies SMS messages and call-log entries into the local database refers to DBFlow's transaction classes by single-letter names under the unclear package com.raizlabs.android.dbflow.g.b. Readers cannot tell what `c`, `d` or `i` are. The code also probably does not line up with the library's public packages. The sync paths should use the library's own named transaction, transaction-callback and database-wrapper types, so the storage code is readable and builds against DBFlow as published. Behaviour must not change.

In Synchronization, both the SMS sync and the call sync build a batch insert up front with `c.b(FlowManager.h(...)).a(records).a()`. They then open a transaction on the Placeholder database with an anonymous `d` whose `a(i databaseWrapper)` runs the batch against the wrapper it is given. Around that, the SMS path computes the next lower bound from the newest record's date plus 1 ms. Both paths move the sync mark only when something was inserted. None of that logic is the problem. The problem is that `c`, `d` and `i` are opaque names under com.raizlabs.android.dbflow.g.b and say nothing about their roles. They line up with DBFlow's FastStoreModelTransaction, ITransaction and DatabaseWrapper in the structure.database and structure.database.transaction packages.

I will swap the imports and type names for those named classes. I will leave the call chains and control flow alone, so the insert still runs inside the callback and the empty-records check still guards the mark. I could fully qualify each use, as some other classes do inline, but plain imports read better and match how the file already imports SQLite and FlowManager.

This cannot stop at one file. CallDao2, DbSmsDataSource, CallDao and SmsRecordQueries use the same short names, the last one for its success callback too, and they need the same switch to keep the build consistent. I still need to check that the single-letter builder methods such as `b`, `a` and `c` on FastStoreModelTransaction resolve to the intended factories, and that no other file still imports the old package. A test should pin down that a sync with records inserts them and advances the mark. It should also pin down that a sync with no records inserts nothing and leaves the mark where it was.